Several Robolectric test classes in the app's test suite carry import statements they no longer use. Examples are SPUtils, SplashActivity, TodoEventManage, org.junit.Before and java.util.Map. They clutter the files and raise unused-import warnings in the IDE and in lint. The goal is tests that import only what they actually reference, with no change to test behaviour.

This test class imports SPUtils, SplashActivity, TodoEventManage, JUnit's Before and java.util.Map, but probably none of them is referenced anywhere in the body any more. There is likely no Before-annotated setup method left, and nothing seems to use SharedPreferences helpers, the splash screen, the todo-event manager or a Map. They are probably left over from earlier versions of the tests. The sibling test classes have the same kind of leftovers: Toast and ShadowToast, PopupWindowManage, ReflectionHelpers, After, ViewGroup, InitConfigUtil and more. So I'll sweep all of them together and keep the cleanup in one place.

The only fix is to delete the dead imports. I won't add suppressions or reorganise the other imports, so the change stays trivial to review. The one risk is deleting an import that is still used, for example a Map returned by a helper, or a Before on a setup method I missed. Before removing each one I'll search its simple name in the class body, and then compile the test sources so anything still in use fails straight away. No new test is needed. The existing suite should still compile and pass exactly as before, and that is the check to rely on.